The me data manager is hard to read and maintain because its reactive types and operators go by short, unclear names such as a0, b, n, i, e0 and o, with one-letter operator calls like .a, .d, .h and .k. Reading it means guessing which type each one is and what each call does. The class should use the readable RxJava 2 type and operator names, matching the interfaces it works with, and behave exactly as it does now. Cache lookup, network fetch, listener notification and saving must not change.

Today the class hands back values typed a0, b, n and i, and chains calls like getMeCache().a(fetchAndCacheMe()), .g(...).k(...) and .l(...).d(...).h(...). From how each one is used I can tell what it must mean. getMeCache yields a maybe-empty value and getMe falls back to fetchAndCacheMe when it is empty. getMeStream maps each entity list to its first element and retries with Rx2RetryFunctions.retryDelayedAttempts. fetchAndCacheMe turns the network Maybe into a Single, logs errors, notifies listeners and then saves. None of that is readable at a glance, and the interfaces this class works with are getting the same cleanup.

The fix is to spell each type and operator by its real name. a0 becomes Single, b Completable, n Maybe, i Flowable, e0 SingleSource and o Function. The operators follow what they do: switchIfEmpty for the cache fallback, firstElement on the store read, map and retryWhen on the stream, and toSingle, doOnError and flatMap in the fetch chain. On the store observables I use map, first with a default value, and doOnSuccess. I could wrap things in helpers or use Kotlin, but a straight rename keeps each chain the same shape and leaves nothing new to review for behaviour.

I have to keep the existing semantics in place while renaming. The .d(Optional.<Me>empty()) on getEntityMatching takes a default value, so it has to be first(default), not a filter or doOnSuccess. That way listeners get null as the old value when nothing is stored. The save step uses first(false) and then maps back to the fetched me, so callers get the network Me and not the save result. Listeners still run before the save, so the old value they read is the one already stored. An empty network Maybe still becomes an error through toSingle, and doOnError still logs "Me is empty from network". In getMeStream, an empty list still throws IndexOutOfBoundsException from get(0), and the retry operator still sees that error.

Other files have to move with this one. MeService, MeNetworkingImpl and the group and user service are being changed to the same names. MeDataManager, which this class implements, must match its signatures too, so it probably needs the same rename; I still need to check it. Callers of registerToken, unregisterToken, getMe, getMeCache, getMeStream and refreshMe should need no change in logic. They only need to compile against the named types.

I also want the imports to line up, swapping the one-letter imports for Single, Completable, SingleSource, Function, Flowable and Maybe. I need to check that no stray short name is left in the file. The casts to Function<Me, SingleSource<? extends Me>> on the two flatMaps should stay as they are, so type inference resolves the same way.

Tests should pin down the behaviour, not the names. getMe should return the cached Me without touching the network when the cache has one, and fetch when it is empty. fetchAndCacheMe should call each listener with null and the new Me when nothing is stored, and with the stored and new Me otherwise. It should also emit the fetched Me even after saving. An empty network response should end in an error, and getMeStream should map the first list element and go through the retry path on an empty list.